The new-user attribution tests are not isolated from each other. A/B groups that one test's fake server hands out stay in the process and change what later attribution tests see, so results depend on test order. Each test should start as a clean install, with no A/B groups carried over.

NewUserAttributionTest already resets NewUserArrangement's saved answers in freshInstall, so each test looks like a fresh install. The A/B test service is different. It is probably resolved through Axis and kept for the whole process, so any A/B groups an earlier test's server returned are still there when the next test runs. Other suites leak process-wide state in the same way. AccountJourneyTest is gaining a sign-out after each test, and it now checks login state directly because the homepage's layout depends on the post_moment group. MomentsServiceTest now filters its recorded events down to the ShareTitok ones.

Clearing the stored preferences would not be enough if the service caches its groups in memory. The simplest reset is to call Axis.destroyService(ABTestService::class.java) at the start of freshInstall, which matches how AccountJourneyTest already destroys its services. I still need to check that the next lookup builds a fresh instance with no groups. A test that runs after one which received A/B groups should see default behaviour, and the suite should pass in any order.